The success path of ComingCallSettingCallback stores the last sync time from the config store in a local named `str`, which says nothing about what it holds. Give it a descriptive name that states what it is, so the code is easier to read and maintain, with no change in behaviour.

On success the callback hides the loading indicator and shows the org_syn_success toast. It then reads "key_lastSynTime" from ComingCallSettingActivity.getConfigStore and puts it in a local called `str`. That value is parsed with DateUtils.DATE_PATTERN, formatted again with the same pattern through format2, stored in activity.lastSyncTime and shown in binding.synTimeText. The name `str` only tells the reader the type. They have to trace the config key to learn what the value means.

I'll rename the local to `lastSynTime`, which matches the config key, and update its one use in the parse call. I keep the short "Syn" spelling so the name lines up with the key, even though the field is spelled lastSyncTime. Nothing else changes: not the key, not the pattern, not the order of calls, and not how a null or malformed stored value is handled by DateUtils.parse. Because the rename is local, no other code is affected. Existing tests of the success path should pass unchanged.